The map-app chooser bottom sheet and the other bottom sheets built alongside it extend a base class and override lifecycle hooks whose names are unclear (e_2, d_2, K, W, u(), x(), Y0). Nobody can tell from reading them which fragment and dialog callbacks they are, and the list layout managers are built with a constructor form that the RecyclerView library does not offer. I want these sheets built directly on the standard Material bottom-sheet fragment and dialog, using the usual fragment lifecycle methods. The sheets should behave exactly as they do now, so they can be maintained and upgraded with the library.

Right now MapAppChooserFragment extends e_2 and overrides K and W. From their signatures these are clearly view creation and post-view setup. It inflates its layout through u(), reads strings through x(), takes the dialog from Y0, casts it to d_2, and flips an unclear flag through l().K on what the comment calls the sheet behaviour. The list is handed to the adapter through q with a list produced by tg.n_2.v0. All of this works, but every name hides what it does, and the same pattern repeats in OptionSheetFragment and at least one more file that imports d_2.

The cause is simply that these screens are coded against opaque aliases instead of the Material and AndroidX APIs they stand for. The fix is to extend BottomSheetDialogFragment and to cast the dialog to BottomSheetDialog. K becomes onCreateView and W becomes onViewCreated. In OptionSheetFragment, M becomes onDestroyView, and its super calls have to follow. u() becomes layoutInflater, x() becomes requireContext(), Y0 becomes dialog, l() becomes behavior, and the flag set to false becomes isDraggable. Going by how the sheet is meant to feel, the list sheet should not be dragged away, so I map it that way. One option would be to keep the aliases and document them. That would leave the broken LinearLayoutManager calls in place, so I'm not taking it.

Those layout manager calls are the part I have to fix rather than rename. LinearLayoutManager(LinearLayoutManager.HORIZONTAL) passes an int where the real single-argument constructor expects a Context. I'll use the three-argument form with the RecyclerView's context, the orientation and reverseLayout set to false. That keeps Waze then Google Maps laid out horizontally. OptionSheetFragment gets the same treatment with VERTICAL. For submitting the list, q becomes submitList. I pass mapApps.toList() so the adapter gets its own copy and not the mutable ArrayList, which matters if MultiViewAdapter diffs list instances. I still need to check that MultiViewAdapter actually exposes submitList in the ListAdapter sense. The b0() call on the RecyclerView is unclear, and I'm leaving it alone for now.

There are ordering edge cases in onViewCreated. The comment says the show listener is attached before the cast so it still applies if the cast fails. I keep that: the nullable dialog property gets the listener first, and only then do I call requireDialog() and cast. requireDialog() throws IllegalStateException when there is no dialog, where the old cast of a null would have failed differently. Either way it happens outside the try block, as before. The local val named dialog shadows the fragment property. That is legal in Kotlin, and the first line still refers to the property. The try/catch that logs failures and leaves the sheet partly set up stays as it is.

Other files need the same migration. OptionSheetFragment gets the base class, the imports, onCreateView, onDestroyView and onViewCreated, and there header now receives dialog.behavior. Another file that only imports d_2 switches to BottomSheetDialog, and further files probably use the same aliases and need a look. Once every user is gone, the t6 imports can go too.

A test should check several things. It should show the chooser and confirm the dialog is a BottomSheetDialog that cancels on touch outside and is not draggable. The RecyclerView should have a horizontal, non-reversed LinearLayoutManager, with Waze listed before Google Maps. The checkbox listener should be attached only when hideCheckbox leaves the checkbox visible. For OptionSheetFragment, mode 0 should render a vertical list and clear its detail binding in onDestroyView, and mode 1 should inflate the titled content.